The settings screen no longer compiles. Several of its calls use short, unclear method names that do not exist on the libraries it relies on: the RxJava chain that loads the cache size, the Umeng event calls, the ARouter navigation calls, and the org.json reads in the update check. The `Analytics` import also points at a package that no longer exists. The screen should build against the current libraries and behave as intended: show the cache size, log the toggle events, open the channel and feedback pages, and show the update tip only when the server offers a newer version.

Right now `SettingActivity` builds the cache-size observable with `Observable.a(...)` and chains `.g(rx.a.b.a_2.a())`, `.a(rx.a.b.a_2.a())`, `.d(rx.g.c.e())` and another `.g(...)` to subscribe. The Umeng calls use `MobclickAgent.c(this, "ReceiveLive")`. The two route builds end in `.j()`. The update check reads `jsonObject.f(0).h("app_code")`. None of these names match the public RxJava 1, Umeng, ARouter or org.json APIs, so the file cannot compile. The `Analytics` import also uses `moudlebase.analytics`, while the other screens in this module now import it from `moudlebase.statistics`.

The fix is to replace each unclear call with the public method it stands for. The Rx chain is the trickiest one. I read it, in order, as creating the observable, then `unsubscribeOn` the Android main thread, `observeOn` the main thread, `subscribeOn` the io scheduler, and finally `subscribe` with the `Action1`.

I will keep that order rather than tidy it. Where `subscribeOn` sits in the chain does not change where the `OnSubscribe` runs. `observeOn(mainThread)` is what matters here, because `cacheSizeText.setText(size)` must run on the UI thread. The result is that the cache size is computed off the main thread and delivered on it.

I will not wrap these calls in helpers. The sibling activities in this change, such as the nickname and avatar screens and the new `LoginHelper`, use the plain `Schedulers` and `AndroidSchedulers` imports directly, so staying consistent with them is simpler. I also need the two scheduler imports.

For the other calls, `MobclickAgent.c` becomes `onEvent` with the same event key, and ARouter's terminal call becomes `navigation()`. The route strings "/sports/sportschannel" and "/login/feedback" stay exactly as they are, because they must match the paths the target screens declare. The JSON read becomes `getJSONObject(0).getString("app_code")`. Both of those getters throw `JSONException`, so I need to confirm the surrounding block still catches it. It probably already handles `IOException` from `bytes()`, since it sits inside a Retrofit callback.

On edge cases, the cache observable only emits from inside its try block. If `getCacheSize` throws, the exception is printed, nothing is emitted, and the label keeps its layout text. The subscriber has no error handler, so that catch must stay.

The update tip still depends on `codelast <= code` hiding it. A server `app_code` of 120 against a local 118 shows the tip, and 118 against 118 hides it. `Integer.parseInt` on a non-numeric `app_code` would throw `NumberFormatException`, which a `JSONException` catch will not cover. I will leave that behaviour as it is but look at what the enclosing handler catches.

Other files change alongside this one. `ChangeUserNameActivity` and `PersonalCenterActivity` need the same package move and Rx renames, plus `LoginManager` calls such as `isLogin` and `getName`, and `CommonParams.getBaseParams`. `LoginHelper` is added as well. I should still check that the `Analytics` class really lives under `statistics` with an `onEvent(String, String, String)` signature.

Tests should cover three things. First, the module compiles. Second, the cache size reaches the label on the main thread. Third, the version comparison shows the tip only when the server code is strictly greater. A quick manual pass should also confirm that both ARouter routes still open their screens.